The rewarded-video listener refers to its two helpers by names that describe when they run, not what they do: one grants the player's reward on the game thread, the other marks the video as watched. They should be named for their job, so the reward flow reads plainly.

Right now, when the rewarded ad shows, the listener sets isAdShowing, clears isCanShowSplash, and stores a new countdown in AppActivity.countDownTimer. The countdown runs 30 s and ticks every 1 s, and the listener starts it. On close, the listener cancels that timer. If AppActivity.isVideoFinish is set, it posts a runnable through AppActivity.cocos.runOnGLThread and resets the flag. The names RewardClosedRunnable and RewardCountDownTimer hide the roles. The runnable is what hands the reward to the script. The timer is what probably sets isVideoFinish once the 30 s pass.

I switch both references to RewardGetTask and VideoFinishTimer. Their constructors keep the same arguments: the listener, and for the timer 30000L and 1000L. Any other callers of the old names still need a look so nothing is left pointing at them. A test should check that a shown ad followed by the full countdown leaves isVideoFinish true. On close, it should check that the reward task runs on the GL thread and the flag goes back to false. An early close should grant nothing.